In the viewer tests for pictures and statuses, the step that waits out real time and then drains the main looper is written out by hand again and again. This clutters the slideshow and auto-play checks. Make it one reusable test step so the tests read cleanly and stay consistent.

Right now PictureViewerTest and StatusViewerTest each do the same two things twice. They call Thread.sleep for a fixed number of milliseconds (500, 3000 or 4500) and then run shadowOf(Looper.getMainLooper()).idle() so that any timer callbacks posted to the main thread get executed. The test needs both steps together: the slideshow timers are tied to real time, and Robolectric's looper only runs what is already due once idle is called. AppRunner already holds shared test helpers such as waitUntil and show, so that is the natural place for a static idleAfter(millis) that sleeps and then idles. It should keep throwing InterruptedException the way the inline code does.

Once both viewer tests call the helper, their Looper imports are no longer used and can go. The shadowOf static import probably still has other callers in those files, so I'll check before touching it. Behaviour must stay exactly the same: the same durations and the same assertions on currentPosition and getCurrentItem. The existing tests passing is the check.